In a playlist's detail screen, the per-song popup menu has no way to add a track to another playlist. The song list elsewhere offers this, so users have to leave the playlist to do it. The screen is also still built on an older set of reactive, event-bus, popup and player-control libraries that the neighbouring playlist screens and view models no longer use. I want this screen moved onto the same stack as the rest of the playlist feature, with an "add to playlist" entry in its song menu. Existing actions must keep working: play next, add to queue, delete, remove, ringtone and the album-art refresh.

Right now this activity streams songs into the adapter through `reactive.core` types held in a `DisposableGroup`. It listens on `lib.bus` annotations, builds its two popups with `lib.popup.core.AnchorPopup`, and drives the queue through `PlayerManager.init()` and `PlayerManager.instance()`. `PlayListFragment`, `PlayListViewModel` and `PlayListDetailViewModel` are already moving to RxJava `Observable`, hwangjr `RxBus` `@Subscribe`/`@Tag`, `EasyPopup`, blankj `ScreenUtils` and the `MusicPlayer` launcher. Left alone, this activity would be the only playlist screen on the old stack. The song menu click handler also has no branch for adding the current song to a playlist.

I want to swap each dependency for its counterpart with a like-for-like type change. `Observable.create` with `ObservableOnSubscribe` replaces the stream. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler pool, and a plain `Consumer` replaces the item consumer. `CompositeDisposable` replaces the group. The bus annotations keep their tag strings exactly ("fresh_change_music_info" and "freshMusicAlbumImage"), because the posters elsewhere depend on those names. For the popups, `EasyPopup.create()` yields a `BasePopup` that I configure and cast back, which mirrors the current builder pattern. That keeps `showAsDropDown` and `showAtAnchorView` call sites unchanged. Queue calls go through `MusicPlayer.ensureInit()` and `MusicPlayer.control()`, which is what the fragment now uses. I would rather not add a local adapter layer around the old API, since the goal is one stack across the feature.

Part of the cleanup touches behaviour, not just imports. The `SongInfo` setup calls the same unclearly named method for the singer, the duration and the extras map. That only works through overloading and is easy to misread. I'll switch to `setSongId`, `setSongUrl`, `setSongName`, `setArtist`, `setSongCover`, `setDuration` and `setObjectValue` so each field is set explicitly. Layouts and binding fields get their readable names. The list popup hides `shareLayout`, and the more popup hides `headerLayout`. The toggle-panel action shows `renameLayout` and hides `playListRow`. The title bar becomes `topBar`, and the counters become `textView1` and `textView2`. The view-model calls move to their new names too: `refreshSongFile`, `deleteSongFile` and `updateSongOrder`. The adapter call becomes `updateImageArtUri`, and the delete dialog uses `setListener`.

For the new feature, I'll register `R.id.bf` in the `@OnClick` list. On that id, I'll show `AddToPlayListDialog` with `currentMusic.getId()` through the support fragment manager, then dismiss the list popup, as the other menu actions do. This probably assumes `currentMusic` is set whenever that popup is visible, which holds if the popup only opens from an item click. That is worth confirming.

Edge cases I want to keep. "Play next" must still append when the current index is the last in the play list and insert at `index + 1` otherwise, now via the two `addSongInfo` overloads. The ringtone branch currently checks the id list text from `PlayerManager`; after the move it reads `getNowPlayingSongId()`, and whether that `contains` check still matches what it should needs a look. On Q and above, the `RecoverableSecurityException` path and the `REQUEST_DELETE` result handler must keep calling the renamed refresh method.

Tests should pin down a few things. Tapping the new item opens the add-to-playlist dialog for the selected song's id and closes the popup. Play next versus add to queue places the track correctly at and before the end of the queue. The bus handlers still react to their original tags. The popups hide the intended rows. The incremental adapter fill should still deliver every song and be disposed with the activity.